When the home search screen is rebuilt by the system, for example after a rotation, it does not reliably come back with its results showing. This can happen on any of its tabs. After a recreation, the search screen should restore itself on whichever tab was selected and display that tab's content again, without crashing or leaving an empty container. Users rotate mid-search often enough that this matters.

The search screen is reached from the home fragment's searchBtn and launched with the intent home produces. It has a horizontal tab list, searchList, whose rows carry a txtSearch label. Picking a tab puts that tab's content into fragmentContainer. The problem is probably in how that content is set up. If the activity or its fragments rely on state that exists only in memory, such as arguments, listeners, or a selected index kept in fields, then recreation either fails when the framework restores the fragments or leaves the container with no view. I still need to check each tab's fragment to see whether it needs a public no-arg constructor and whether it reads its inputs from arguments or saved state, instead of from constructor parameters or callbacks set by the activity. That seems a better fix than blocking configuration changes in the manifest, because that would not cover process death or other recreations.

The test has to cover every tab, which means the first nine positions of searchList. For each one it clicks txtSearch, lets the local servers settle, and calls recreate. It then waits until the fragment in fragmentContainer has a view. Running all tabs in sequence on the same activity also checks that recreating more than once works and that a previously restored state does not break the next tab selection.